New card entry rejects some card numbers with "The Visa card number is not valid." even though they have a recognised brand, a valid length and the right pattern, only because they fail a checksum. The app should accept these numbers and leave deeper validation of the number to the payment processor.

In the card branch of PaymentMethod, the validation `when` reports "The $brand card number is not valid." in three cases: the digit count is outside `brand.lengthRange`, `brand.fullPattern` does not match, or the private `luhn` helper fails. That helper reverses the digits, doubles every second one, subtracts 9 from any result above 9, and requires the sum to be divisible by 10. I want to remove the checksum and keep the length and pattern checks. With that condition gone, `luhn` has no other callers, so it goes too rather than lingering as dead code. The order of the other messages (holder, unknown brand, expiry, and so on) stays as it is.

NewPaymentTest currently triggers the invalid-number message with "4111111111111112", which only fails the checksum and would now get past this step. The test should instead use a Visa-prefixed number that is too short, "411111111111". It probably falls outside the Visa `lengthRange`, but I should confirm that so the test still checks the length rule.